The screens that fetch data in the background (service details, PDI, notifications, job cards, catalogue, submissions and others) read the "connection timeout" text through the fragment's own context before the request starts. If the fragment is no longer attached when the task is created or starts, that lookup can probably fail and crash the screen. The timeout message should come out the same no matter where the fragment is in its lifecycle.

In FetchServiceDetailsTask, onPreExecute reads the connection_timeout string through the fragment's context field into timeoutMessage. doInBackground uses that field only in the SocketTimeoutException/ConnectTimeoutException branch, where it sets HTTP_GATEWAY_TIMEOUT. The sibling tasks do the same thing, some in onPreExecute and some in the constructor. That context probably tracks the fragment's attachment, so it can be null or stale while the task is being set up, and the string is needed in every run even though only timeouts use it. My plan is to drop the cached field and resolve the string in the timeout branch itself, through the application context from EscortDealerApplication.getAppContext(). That context lives as long as the process, so the lookup no longer depends on the fragment. Reading a string resource off the main thread is fine. I still need to confirm that getAppContext is set before any fragment can start a task.

The same edit has to go into every task that follows this pattern, each with the new import. A test should force a socket timeout after the fragment is detached. It should check that the result has status 504 and the connection_timeout text, and that nothing throws.